When I switch the finances screen to a period that has no discounts (or no charges or installments), the rows from the previously viewed period stay on screen. Each list should show exactly that period's items, and be empty when the period has none.

Right now onFinancesFetchSucceed calls removeAllViews on mChargesContainer, mDiscountsContainer and mInstallmentsContainer only inside the `size() != 0` branch. A non-empty list therefore clears and rebuilds its container. An empty list skips the block entirely, so whatever rows the last fetch produced stay visible. The existing comment even describes this as intended, but it is wrong for the user: moving from a period with discounts to one without them still shows the old discounts.

The fix is to clear each container unconditionally before the size check and update the comment to match. The `!= 0` guard can stay, since the loop would do nothing on an empty list anyway. I'm not adding an empty-state placeholder; an empty container is the wanted result. A test should switch the period spinner from one with two charges, a discount and two installments to one with a single charge, no discounts and one installment. It should then assert the child counts drop to 1, 0 and 1, and that the labels of the first period's rows are correct.